The group adapter for dalmefen cards still calls collection helpers through a project-local utility class. The rest of the codebase is moving onto the standard Kotlin collection helpers. This adapter should use them too, so that its empty-list and copy behaviour comes from one shared, well-known source and doesn't depend on a parallel in-house copy.

DalmefenGroupAdapter reaches for CollectionUtils in three places. It uses emptyList() when it initializes the groups field, and again when clear() resets it. It uses toMutableList() in rebuildGroups(). There, the copy lets holders whose positions fall outside the group list be skipped instead of growing the list. The same migration is underway in other files, such as FcmTopicInitializer, CdnImageUrl and ViewGroupExtKt, which now import kotlin.collections.CollectionsKt. I'm changing this file to match. I'll only swap the import and the three call sites. emptyList and toMutableList have the same names and meaning in CollectionsKt, so no call needs rewriting.

The semantics I have to preserve are narrow. The emptyList result is read-only and is later replaced rather than mutated. toMutableList must return an independent copy, so the writes in rebuildGroups never touch the original groups list. A test should pin two things: that after clear() the groups are empty and the tracked holders are gone, and that rebuildGroups leaves positions beyond the list size unchanged and never extends the list. I'll also check whether anything else still imports CollectionUtils before deciding if that class can go.